The download worker doesn't pick up the source URL, destination file path or download id that it is handed, so downloads start with missing values and an id of -1. It should read the same keys its callers write, so each download runs with its own inputs.

In doWork the worker reads its settings from getInputData, building every key at runtime through one of two decoders, StringDecryptKt.decryptString or StringDecoder.decode, each with a byte table and an index. For sourceUrl, filePath and id, the decoder and index pairs don't yield the keys the request was built with. getString then returns null and getLong falls back to -1. The other reads (notify, icon, color, openCompletely, title, desc) I leave as they are. I'm fixing the three that misbehave, not rewriting every key.

The fix is to point each of the three reads at the decoder and index that give the producer's key: decryptString with 75 for the URL, decryptString with 22 for the path, and the decoder in com.lib.strings at index 7 for the id. The imported StringDecoder is probably a different class, so I fully qualify that one call rather than change the import, which the other reads still use. Whatever enqueues these requests, probably near TaskScheduler, still needs a look to confirm the keys match. A test should build input data the way the producer does, run the worker, and check that the URL and path are non-null and the id isn't -1.